The input-list converter and its sibling converters call library and runtime helpers through short, opaque names such as f_2, a_2 and j_2. This makes it hard to tell that they serialize lists to JSON with Gson and perform Kotlin null checks. These classes should reference the real Gson and Kotlin runtime APIs so they are readable, build against the actual libraries, and behave the same.

ListInputConverter converts a List<Input> to a JSON string and back. Today it imports d.c.c.f_2, d.c.c.z.a_2 and i.u.d.j_2, and calls methods like a() and b() on them. Reading the call sites, the assertion messages ("Gson().toJson(inputs)", "Gson().fromJson(str, …") make clear that f_2 is Gson, a_2 is the anonymous TypeToken used to capture List<? extends Input>, and j_2 provides Kotlin's parameter and expression null checks. I will point the imports at com.google.gson.Gson, com.google.gson.reflect.TypeToken and kotlin.jvm.internal.Intrinsics. I will also swap a()/b() for toJson, fromJson, checkParameterIsNotNull and checkExpressionValueIsNotNull. The message strings, the unchecked cast to List and the anonymous-subclass getType() trick all stay unchanged, so behaviour is preserved.

The same substitution applies to ListAmountConverter, ListCommissionConverter, ForgotPresenter (RxJava Consumer and Function0/Unit) and CardDateEditText (Regex, StringsKt, CollectionsKt). Mapping each call consistently across them matters. A round-trip test for the Input list should pin this down: serialize, deserialize, and compare. It should also check that a null argument still throws from the parameter check.